Every screen that queues background work through WakefulIntentService calls a method named just `a`. This includes refreshing positions and instrument data in PositionDetailsFragment. Nobody reading a call site can tell what it does. The calls should use a descriptive name across the app so the code is readable and easy to search.

Right now PositionDetailsFragment builds its intents and hands them to WakefulIntentService.a(getActivity(), intent). One is the open-positions refresh carrying portfolio_id, the position type and the pair id. The other is ACTION_GET_INSTRUMENT_DATA carrying item_id. The intent construction is fine. The problem is the method name, which says nothing about queueing wakeful work. The same single-letter call is repeated in many fragments: settings sign-in, tablet logout, add position, article save and delete, widget settings, holdings, crypto currency and more. A partial rename would leave the build broken or inconsistent.

I'm going with the conventional name, sendWakefulWork, and keeping the same (Context, Intent) signature. That way each call site changes only its method name, and the context argument stays whatever each site passes today. Some pass getContext() and some pass the application context. Leaving a deprecated alias would just keep the cryptic name alive, so I'll drop it. WakefulIntentService itself needs the rename too, and I still need to check for any remaining `a(` callers. There's no behaviour to test beyond the build compiling and the existing refresh flows still reaching MainService.